The password-reset screen keeps the two typed passwords in fields named Edt, Edt2 and Edt3, and the exit-confirmation helper holds its message label in a variable called editText even though it is a TextView. These names say nothing about what they hold. Anyone reading the focus listener, the submit handler or the request that sends the new password has to trace back to see which value is which. I want the names to describe their contents, so the validation and submit logic can be read at a glance. Behaviour must stay exactly the same.

Right now the activity declares three String fields, Edt, Edt2 and Edt3. The focus listener on passWd and the click handler on the finish button fill Edt and Edt2 with the trimmed text of passWd and passWd2. The click handler then checks that the first value is present and passes isPassword, that the second is present, and that the two match. After that it puts Edt2 into the request map under the "password" key, next to telNum. The names suggest edit-text widgets, but they are plain strings, so they read as if they were the EditText objects themselves. That is the whole problem. The logic works, it is just hard to follow.

I will rename the fields to password, password2 and password3. They stay numbered so they line up with passWd and passWd2, and that keeps the pairing obvious. I considered newPassword/confirmPassword, but the request sends the second value. Calling it "confirm" could make a reader think the wrong field is posted. Matching the widget numbering avoids that doubt. Edt3 is not used in the parts I'm changing, so I rename it for consistency. I still need to look at the rest of the class for any other reference to Edt, Edt2 or Edt3 so nothing is left pointing at an old name. In showTextView, the local editText holds a TextView inflated from R.layout.textview. I'll call it dialogText, since it only carries the "您确定退出吗？" prompt for MyDialog.

This is purely a rename. Every comparison, the isEmpty and isPassword checks, the equals check between the two entries, the shake animations and the map key "password" stay exactly as they are. One thing I notice is that the isPassword failure branch shows a dialog saying "网络连接错误". That looks odd, but it is outside this change and I am not altering it here.

No new behaviour needs a test. A manual or instrumented check should confirm a few things still hold: an empty first field shakes passWd, an empty second field shakes passWd2, mismatched entries do nothing, and matching entries send the second value as "password" along with the phone number. The exit dialog should still show its prompt text.